When the quantity of a cart line item changes, all of the update logic sits inline inside `onLineItemQuantityChange` in `CartViewModel`. That logic waits, marks the row as loading, calls the update use case, then reloads the cart or rolls the row back and shows an error. Nothing else can reuse it, and it is hard to test on its own. It should become a standalone routine, and users should see exactly the same behaviour.

Right now `onLineItemQuantityChange` cancels any pending job for the item. It then launches a coroutine on `Dispatchers.Main` and stores it in `jobs[item.id]`. That coroutine waits 500 ms and looks up the item's index, bailing out if the item is gone. It marks the row `isLoading` with the new `displayQuantity`, refreshes, and sets `isUpdating`. It then calls `updateLineItemUseCase.updateLineItem`. On `Success` it reloads the cart. On `Failure` it restores the previous row with `displayQuantity = previous.quantity`, refreshes, and shows the error message. Finally it clears `isUpdating`. Having all of this inline makes the launcher hard to read and the update path hard to exercise on its own.

I'll move the whole body into a suspend routine, `setLineItemQuantityCoroutine2`. It takes the view model, the item, the quantity and the item id, and the launch site shrinks to a one-liner. The `delay` import goes with the body. I keep the cancel-then-launch and the `jobs` bookkeeping in the view model, so debouncing still works by cancelling the stored job. The name and passing `item.id` next to `item` are somewhat unclear. The moved body needs access to `lineItems`, `refreshItems`, `isUpdating`, `reloadCart`, `showMessage` and `interactors`, so I still need to check their visibility. Tests should pin down the following. Rapid changes only send the last quantity. A removed item is skipped. A failure restores the previous quantity and shows the message. `isUpdating` ends false either way.